The JSON adapters, MaintenanceJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2, so every toJson signature uses an unclear name. I want them to refer to JsonWriter by its real name, consistently across all adapters, so the code is easier to read and maintain.

Right now MaintenanceJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer typed JsonWriter2. Nothing in the imports of this file collides with the plain name JsonWriter. Types and Util keep their JsonTypes and MoshiUtil aliases, and JsonReader is imported without an alias. So the JsonWriter2 alias adds indirection and no clear benefit. The same pattern repeats in DaySchema, BatteryStatus, KamereonData, Viewport, Asset and other adapters. I'll fix them all together so the codebase stays uniform instead of renaming one file.

The fix is to import JsonWriter directly and update the toJson parameter type. Only the type name changes, so the override signature still matches JsonAdapter and behaviour is identical. The null check still throws the same NullPointerException message. I still need to look for any other reference to JsonWriter2 in these files, or in the files not reviewed yet, since a leftover use would break compilation. A compile plus the existing serialization tests should be enough to confirm nothing changed.